The Moshi JSON adapters in the migration and entity packages import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader.Options as FieldDescriptor, and in one file Moshi as JsonMapper. Anyone reading these adapters has to decode the aliases before they can tell what the code does, and searching for JsonAdapter misses them. The adapters should refer to the Moshi types by their real names. Behaviour must not change.

In TemplateBeforeV2_6_0JsonAdapter the class extends PreferenceEditor<TemplateBeforeV2_6_0>. Its options field is a FieldDescriptor built with FieldDescriptor.of("parentId", "style"). intAdapter and templateStyleAdapter are typed as PreferenceEditor, and toJson takes a PreferenceKey3 writer. These are the Moshi types behind import aliases whose names suggest preferences storage, which they are not. My fix is to drop those aliases, import JsonAdapter and JsonWriter directly, and write JsonReader.Options through the JsonReader import that already exists. I could alias Options to a plainer name, but qualifying it through JsonReader matches Moshi's own generated adapters and needs no extra import. The plain Util import stays as it is. Since every alias resolves to the same type, overrides, generics and the order of the option names ("parentId" at 0, "style" at 1, which the when in fromJson relies on) all stay the same.

The same aliases are used in the sibling adapters: TemplateV3_2_0, TemplateStyleBeforeV2_6_0 (which also aliases Moshi), LightDataSet and StyledTextClip. Those need the same treatment, and I should search the project for any other PreferenceEditor or PreferenceKey3 use. Other aliases such as Util as TypeResolver or Checks fall outside this task. Because this is a rename only, the existing round-trip tests for these adapters should still pass unchanged. Compiling confirms that no dropped alias is still used in these files.